The refund request details screen shows no content. The screen passes an empty lambda for every section, so the store, status, info, payment method, the pending, refunded and rejected item lists, and the summary all render nothing. The call to the layout also uses parameter names the layout no longer accepts. The screen should fill each section from its UI state with the existing shared components: store row, product rows, payment method, and the refund-specific status, info, rejected-item and summary pieces. Users need to see the full state of their refund. The screen is display only, so nothing on it is tappable.

Right now the private RefundRequestDetailsScreen calls RefundRequestDetailsScreenLayout with state, a topBar slot, and eight title slots from vendorTitle to summaryTitle. Every title slot is an empty lambda, and a comment says so: the screen supplies nothing for any section. The app bar is wired with onNavigateBack. The layout and several shared components now take different parameters, judging by the neighbouring request-refund screens, which move to uiState, appBar, store, info and similar slot names. This call probably no longer compiles as written, and it would still show an empty screen if it did.

My plan is to rename the arguments to uiState and appBar, pass onBackClick to RefundRequestDetailsAppBar, and give each content slot a real composable that takes the slot's value. The store uses StoreListItemUi with a no-op click and PaddingValues(16.dp), the same as the review and select-products screens. The status, info, rejected and summary slots use the refund-specific components under the refundRequestDetails component package. Pending and refunded items both reuse ProductListItemUi with quantityEnabled false and empty callbacks. I could build dedicated item rows, but the shared product row already renders what's needed and keeps the screens consistent. The payment method slot is the one nullable input, so I only render OrderPaymentMethod when a value is present and leave the slot empty otherwise. This screen is only for viewing, so I pass false for its boolean and empty lambdas for its callbacks. I'll replace the old comment with one saying every click handler here is a no-op on purpose.

I still need to check a few things: whether the layout's slot parameter types match these lambdas, whether RefundRequestDetailsStatus and the other refund components accept the values the layout passes, and what the positional arguments to ProductListItemUi and OrderPaymentMethod mean in their current signatures. The imports need PaddingValues, dp, and the new component references. The other screens are moving to the same component API at the same time, with OrderPaymentMethod replacing OrderPaymentMethodCompo, StoreListItemUi taking values, and FHScreenContainer taking isLoading. These should all land together.

For tests, a screenshot or Compose UI test with a populated RefundRequestDetailsUiState should check that each section renders. One case should have a null payment method and check that its section is absent without a crash. Another should check that tapping the store or a product row triggers no navigation, and that back still calls onBackClick.